When a visibility string for a view in TitleView such as "invisible" is given, the view ends up visible instead of invisible. Strings containing "inv" should produce INVISIBLE, so title bar elements can be hidden while still keeping their layout space.

Today changeVisibilityToInt returns GONE for null or empty input. Otherwise it checks by substring in this order: "gone", then "vis", then "inv". Because "invisible" contains "vis", the VISIBLE branch matches first. The INVISIBLE branch is therefore unreachable for the natural spelling, and is probably only reached by odd inputs like "inv" alone. The fix is to test "inv" before "vis". I'm keeping substring matching rather than switching to exact equality, since callers probably pass varied forms and the doc comment promises substring behaviour. I'll update that comment to state the new order and the reason for it.

Edge cases: "gone" still wins over everything. "visible" contains no "inv", so it still maps to VISIBLE. Unmatched strings still fall back to GONE. A test should pin "invisible" → INVISIBLE, "visible" → VISIBLE, "gone" → GONE, and null or empty → GONE.